The view-binding classes, such as MyExperienceDetailActivity_ViewBinding, import and apply annotations named `android.support.annotation.ar` and `android.support.annotation.i`. These names are unclear and probably don't resolve against the support annotations library. The bindings should carry the real thread and super-call annotations so the code compiles and lint checks still apply.

The binding constructors are marked `@ar`, including the one that delegates with `target.getWindow().getDecorView()`, and `unbind()` is marked `@i`. The imports point at `android.support.annotation.ar` and `.i`. These are unclear names, and the library probably exposes no types called that, so the build would fail to resolve them. From how they are used, the constructors must run on the UI thread, and overrides of `unbind()` must call super, which means `@UiThread` and `@CallSuper`. I'll swap both imports and every use site. I'm not renaming the classes or touching the binding logic, because the bodies are fine.

The same pattern appears in many sibling `_ViewBinding` classes across the activity and fragment packages, and each needs the same edit. I still need to grep for any remaining `annotation.ar` or `annotation.i` imports. The test is a clean compile with lint. After that, binding and unbinding should work as before, and a second `unbind()` should still throw.